The multiplication level misbehaves around pausing and ending. If the player answers and then pauses, the next equation still loads behind the pause menu. Resuming re-enables the answer buttons even when the current round is already answered, so it can be answered twice. The time-up warning can play more than once per warning second. Back still opens the pause menu after the game is over. Timers and the media player outlive the screen once it is destroyed. A pause should freeze the game completely, and leaving the screen should stop everything it started.

Today each answer handler schedules two tasks on a fresh `new Timer()`: one after 2000 ms that increments `round` and calls `nextRound`, and a 1700 ms one that slides the old equation up. Nothing in the 2000 ms task looks at `paused`. If the player opens the pause menu during that window, the round still advances under the menu. The resume branch of the pause handler then enables all four answer buttons unconditionally. So pausing right after answering and resuming before the 2000 ms task fires hands back live buttons for a round that already has a result, and it can be answered again.

I want the round change held rather than lost. My plan is a `roundPending` flag. When the 2000 ms task finds `paused == 1`, it sets the flag and does nothing else. On resume, after `paused` is cleared, a set flag runs the deferred `round++` and `nextRound()`. For the buttons, the resume looks up the current round's result among `roundResult1` to `roundResult5` by `round - 1`. It re-enables the buttons only when that result is 0, meaning not answered. This relies on `round` staying between 1 and 5 while the pause menu is reachable. That is worth confirming against how `round` is initialised and capped.

Another case is the game ending during the delay. I expect the pause button to be disabled once the game ends, probably on a time-out. So the round-change task also checks `pauseButton.isEnabled()` and skips the change when it is off, and `onBackPressed` returns early in the same state. That way Back can no longer pop a pause menu over the end screen. I'd rather reuse that existing signal than add a separate game-over flag. It still needs checking that every end path really disables the button.

Cancelling a bare `new Timer()` on destroy isn't possible because nothing holds a reference to it. So all these tasks move onto a single `roundTimer` field. `onDestroy` then cancels it along with `countDownTimer`, and releases `mediaPlayer` and nulls it out. Only the 2000 ms tasks get the pause and ended guards. The 1700 ms slide-up tasks just move to the shared timer, since their animation is harmless either way.

The warning clip fires when the whole seconds left are 18, 14, 10, 6 or 2 in the final minute. Depending on the countdown's tick interval, more than one tick can land inside the same whole second and replay the clip. I'll track `lastWarningSecond`, starting at -1, and play only when `seconds` differs from it. One limitation is that it never resets. If the countdown restarts from a higher value within the same activity, a warning second equal to the last one played would be skipped. I expect each game to count down just once, but that assumption should be checked.

Tests should cover these cases:
- Answering, pausing before 2000 ms and resuming advances exactly one round, and only on resume.
- Resuming with the current round already answered leaves the answer buttons disabled.
- Resuming an unanswered round re-enables them.
- After the game ends, Back does nothing and a late round task does not advance.
- Each warning second plays the clip once.
- Destroying the activity mid-delay produces no later `nextRound` call.